The login screen decides what to do with each incoming state message by comparing against bare integers such as 134217733, 285212673 and 553648131. Nothing in the screen says which code means "user info fetched", "login failed" or "password changed". That makes the handlers hard to read, and a code could drift out of step with whatever sends it without anyone noticing. I want these handlers, including the delayed message posted on resume after a password change, to refer to the message kinds by meaningful shared names. What each message does should stay exactly as it is now.

In handleStateMessage, LoginActivity switches on msg.what with five raw literals. 134217733 and 134217734 are the user-info success and failure branches. 285212673 and 285212674 are the login success and failure branches. 553648131 triggers finishAllActivityExcept(LoginActivity.class). That last value is also passed to sendEmptyMessageDelayed with a 500 delay in the resume path when is_change_password is set. The same user-info literals appear in LoginByVerificationCodeActy, LoginRegisterActivity and UserExpressOrderGenerationActivity. Other screens use their own literals too, so the meaning is spread across the app as unexplained numbers.

I plan to replace each literal with a named constant from FusionMessageType, which is in the common package next to FusionConfig. The names are grouped by area: Welcome.GET_USER_INFO_SUCCESSED and Welcome.GET_USER_INFO_FAILED, Login.LOGIN_SUCCESSED and Login.LOGIN_FAILED, and ChangePassword.CHANGE_PASSWORD. A local private constant in each activity would be the smaller fix that the code suggests. But that copies the numbers once per file and still leaves them unconnected to the code that posts the messages. One shared source is the point. I also use the constant at the sendEmptyMessageDelayed call, so the code that posts the message and the code that handles it name the same thing.

There are two constraints. Java case labels need compile-time constants, so these fields have to be static final ints with literal or constant-expression initialisers, not values computed at runtime. Each name also has to resolve to exactly the number it replaces, or messages will fall through to the default branch without any error. I still need to check that the constant class has these values. Two names that share a value inside one switch would fail to compile, which at least makes that mistake loud. The import must be added here and in every other activity I convert. The related screens need the same treatment, including the verification-code, address-query and forgot-password codes.

A test should check that each named constant equals its former literal. It should also check that the login screen still runs the same branch for each of the five message kinds, including the change-password message posted on resume.